BadXMLException currently has to be handed the parser or interpreter that raised it, so the exception is tied to a live XMLParser object. Code that wants to report an XML error without holding a parser cannot do so easily, and the exception keeps a reference to a large object it does not really need. The exception should be raisable from just a message and a line number. Every place in XMLInterpreter that reports bad ranges, bad attributes, invalid arguments or unrecognized tags must keep producing the same messages and line numbers as it does today.

Every error path in XMLInterpreter builds a BadXMLException by passing `this` first, then the message, then a line number. That covers the range parsing that catches Exception and reports -1, the "bad scope" case, throwInvalidTagArg, validateAttributes, the invalid-choice error, the two range-format errors, and the "unrecognized tag" fallback. The line number always comes from tag.lineNumber() or is -1 when no tag is at hand. So the parser reference gives the exception no location information that the other two arguments don't already carry. Probably it was only used to pull context out of the parser, or it was kept and never read.

The goal is to drop the parser from the exception's constructor so it takes only the message and the line number. I am changing the constructor signature rather than adding an overload. Keeping the old three-argument form would leave two ways to build the same exception, and callers would keep passing `this` from habit. Because the constructor changes, every call site in this class has to switch to the two-argument form. The message text stays exactly the same, including the doubled space before "could not be interpreted" and the -1 line number in the range catch block. Callers or tests that compare error strings should see nothing different.

Other files need a look too. BadXMLException itself has to change, and any field or accessor that handed back the parser has to go. XMLParser and any other subclasses or helpers that throw this exception with a parser argument need the same edit. Anything that catches the exception and asks it for the parser has to get that context some other way. If its toString or getMessage used the parser to add detail such as a file name, the message formatting will change, and I need to check that before settling the new behaviour.

A test should feed the interpreter a tag with an attribute it does not allow and check that the exception's message names the attribute and the tag, and that its line number matches the tag's. A second test should use a malformed range and check the -1 line number and the "Invalid format for range" message. A third should cover an unrecognized tag. Together these confirm that callers see the same failures after the parser reference is gone.